The outlook details test asserts that the chart-history request sends an empty sessionId. The request now carries the FX session value, so the expected query string is stale. The test should check for the real session identifier so it keeps guarding the request parameters.

The test loads outlook details and reads the first recorded request to "/get-outlook-details-chart-history.json". It joins the query parameters into one string and compares it against symbolOid, timeFrame=1, type=0 and an empty sessionId. The app probably fills sessionId from UserProperties.FX_SESSION now, so the expected value has to change. I'll build the expected string from that constant rather than a literal. The test then stays valid if the session value is set differently in the test environment, and it still fails if sessionId goes back to empty.

The assertion depends on query map iteration order. I'll keep the parameter order exactly as it is and change only the sessionId value. In the shared startup helper, the calendar_notification config is now also reset to true. That is related setup I should check still holds for these tests, but the outlook assertion itself only needs the corrected session value.